Methods across the sync and UI code start by building a `Placeholder` object that is thrown away and does nothing. In `VoyageSync` this happens in `importVoyages` and twice in `applyVoyageDetails`. These calls are noise that hide what the methods really do, so they should go.

In `VoyageSync`, `importVoyages` and `applyVoyageDetails` each build a `new Placeholder()` that is never stored or used. `applyVoyageDetails` does it twice: once at the top and again just before the `ContentValues` is built. The same pattern shows up in many other classes, sometimes through the `(short) 0` or `'\0'` constructor overloads. It makes readers think the object has some purpose, and it also means every method allocates an object for nothing.

The fix is to delete every such statement, plus the `com.velbevik.tools.Placeholder` import wherever it is no longer used. Whether the `Placeholder` constructors have side effects still needs a look. If they do anything, such as logging or touching static state, then removing the calls changes behaviour. Assuming they are empty, nothing else in these methods changes, including the transaction handling and the `flag` branch into `VoyageQueries.fillVoyageValues`. Rather than writing a new test, I would check that the project compiles with no unused imports left behind and that the existing voyage import tests still pass.